The repeated avpLayers field accessors in DciVehicleState still depend on a helper class, app.core.QL, with unclear single-letter methods. They cast the list to it before every add, set and get. These accessors should work directly on the standard protobuf IntList. That keeps the message self-contained and consistent with the other proto classes being cleaned up.

Right now addAvpLayers, setAvpLayers and getAvpLayers each cast avpLayers_ to QL and call c(i), g(i, i2) and f(i). Those names say nothing. The cast also ties the message to app.core.QL, which the file imports only for this purpose. From how they are used, c looks like append, g like indexed set and f like indexed get. These match addInt, setInt and getInt on IntList, so I'll call those directly on avpLayers_. I'm assuming avpLayers_ is declared as an IntList, which the plain calls require. I'll check its declaration and ensureAvpLayersIsMutable before relying on that.

Once the three calls are rewritten, the QL import is unused and can go. The same swap applies in the other proto classes that use QL on int lists, and ZS is used the same way on long lists. Behaviour should stay the same. A test should check that add, set and get round-trip values and that the count matches getAvpLayersCount. It should also check that an index outside the list still throws.